The phone-binding screen for signed-in accounts can only be started by code that references its activity class directly. Other modules, and the app's path-based navigation, need to open it by route path ("/user/mobile/bind"). That lets binding be triggered from anywhere without a compile-time dependency on the user module.

MobileBindActivity binds a phone number to the signed-in account. It requests an SMS code through GET_CODE with source "bind", then calls MOBILE_PHONE_BIND, and returns the bound number in the result extra "content". Right now nothing registers it with ARouter, so a caller has to build an explicit Intent against the class. Callers outside its module can't do that cleanly. The project already uses ARouter, so I'll annotate the class with @Route and the path "/user/mobile/bind" rather than add a bespoke launcher or an intent-filter action.

The path's first segment, "user", becomes ARouter's group. I should probably check that other user-module routes use the same group and that the annotation processor is set up for this module, or the route won't be generated. Callers that open it via ARouter must start it for a result so they still receive "content".

A test should confirm that navigating to "/user/mobile/bind" opens this activity and that the result extra survives.